Scrolling through playlists freezes for about two seconds at a time. When the number of queued cover-art fetches reaches the pool limit, the art cache blocks whoever asked for the image, and that caller is the list that is drawing rows. The delayed fetch should still happen later, but asking for an image must return immediately. The queued-task counter is also updated from more than one thread, so it can drift and break the limit check.

When `fetch` raises `UserInfoContainer.activeTasks` and the count equals `maxThPoolSize` exactly, the code calls `SystemClock.sleep(2000)` and then queues the task on `AsyncTask.SERIAL_EXECUTOR`. The caller is probably the adapter's bind code on the main thread, so the whole UI stalls. The counter is incremented on the calling thread and decremented inside `doInBackground` on a worker thread, with no synchronization. Unsynchronized `++` and `--` can lose updates, so the exact-equality check can miss or fire at the wrong time. The existing comment already warns that the two must stay paired.

I'll keep the two-second delay and the serial executor, since the intent is to slow the burst down. I'll just post the `executeOnExecutor` call through `new Handler().postDelayed` instead of sleeping. That Handler binds to the caller's Looper, so I need to confirm that `fetch` is only called from a Looper thread. Otherwise the constructor throws. The anonymous Runnable captures `task`, so `task` has to be final. I'll guard the increment and decrement with `synchronized (UserInfoContainer.class)`. The equality read right after the increment still sits outside that lock, and I may need to revisit that. A test should check that `fetch` returns promptly at the limit, that the delayed task still runs and calls back, and that `activeTasks` returns to its starting value.